When a goods order is submitted from the order confirmation screen, the delivery address the user picked never reaches the server. That holds for both buy-now and cart checkout. Orders should carry the chosen address so that goods are shipped where the user asked, not to some default.

In GoodsSubmitOrderActivity, both submit paths call PublicHttp.placeOrder. One path is goodsFlag == 1 with a single goodsId and buyId. The other sends goodsIds and shoppingIds. Neither call passes the address. The activity already holds adrId, but placeOrder has no parameter for it, so the addOrder request goes out without any address field. The fix is to add a placeOrder overload that takes an address_id before the callback. It sends the address only when the value is zero or greater. The existing signature delegates to it with -1. That way the other callers, probably service and booking orders, keep working without edits.

Both calls in this activity then pass adrId. An edge case remains: if no address has been picked, adrId may still be negative, and then nothing is sent. I need to check how adrId is set when the user switches address. A test should pin down that placing a buy-now order after picking a different address, and applying a coupon, sends that address and moves on to payment.